In the file browser, long-pressing a file row does nothing, so there is no way to enter multi-select mode from the list. A long press should switch the screen into selection mode: every row shows a checkbox, the pressed row starts checked, and the select-all controls appear. Back should leave this mode. Plain taps should keep opening folders, and taps should stay ignored while selecting.

Today `FileViewActivity` builds `FilesAdapters` and assigns `itemClickListener` and `itemLongClickListener` properties, both set to a `FileItemClickListener`. That class only implements a tap handler, so a long press has no selection behaviour behind it. The adapter is moving to the quick-adapter library's own listener and multi-item interfaces, so I register through `setOnItemClickListener` and `setOnItemLongClickListener`. `FileItemClickListener` then implements both the click and long-click interfaces rather than getting a separate class. The long-press handler is Java and needs to read and write `selectMode` and `fileList` directly. I mark those, along with `selectedFile` and `folderStack`, `@JvmField` so they are plain fields rather than getter and setter pairs.

For edge cases, a long press while already in select mode should return false and change nothing. The handler indexes `fileList` by adapter position, which only holds while the adapter is built from that same list. Ad rows (`isAd`) sit in the same list, so a long press on an ad row would probably mark it checked. That still needs a look. I also need to confirm that back really clears `selectMode` and the checkbox state.

A test should check that a long press sets `selectMode`, flags every item's check state, checks only the pressed item, and shows `tvAll` and `checkBoxAll`. It should also check that a second long press is a no-op and that taps in select mode don't open folders.